BeaconService builds its notifications with its own copy of the code that sets up the "messages" notification channel and the notification look: title, text, icons, vibration, sound and priority. That same setup already exists for push messages. It also repeats the Bluetooth LE scan start-up logic from the beacon screen. The two copies can drift, so a beacon notification might end up looking or behaving differently from a push notification. Beacon and push notifications should share one definition and stay identical. Beacon scanning should start the same way in both places, including when Bluetooth is off.

Right now PushNotificationService has a private instance method, createNotification(Bundle). It creates the "messages" channel on SDK 26 and later, then builds a NotificationCompat.Builder from the bundle's "title" and "message". It stores the builder in the mBuilder field and returns it. BeaconService's loadDataSuccess creates the same channel and builds a near-identical builder field by field. The only difference is that its title is the app name and its text is the beacon message. The duplication exists only because the helper is private, tied to the instance, and takes a Bundle.

I'll make the helper a package-private static that takes a Context, a title and a message. It will use context for getString, getSystemService and getResources, and return the builder directly instead of assigning mBuilder. The push path then passes this plus the bundle's title and message and still sets its content intent afterwards. BeaconService calls the helper with getString(R.string.app_name) and the message, then adds its own pIntent. This lets it drop its channel block and the Notification, NotificationChannel, BitmapFactory, RingtoneManager and Build imports. Creating the channel on every call is fine, since creating an existing channel again is harmless. I'm not moving the helper to a new class, because BeaconService already reaches into PushNotificationService for notificationCounter.

The scan start-up gets the same treatment. BeaconScreenActivity.startRanging's body moves into a static startScan(ScanCallback) that returns the scanner, or null when the adapter is missing or disabled. BeaconService.onCreate assigns mScanner from it. Whoever later stops the scan must still check mScanner for null. Tests should confirm that both notification paths produce the same flags, channel and icons with the right title and text, and that startScan returns null with Bluetooth off.